The family device form test ends once the child's picture address has been stored and reopening the card passes it along. It never checks what the user actually sees. The dashboard header and the overview card could still show their placeholder images and the test would pass. The test should prove that after a picture is uploaded, both the dashboard header photo and the child's card in the family overview show that same picture as served by the backend, not the default "add picture" placeholder. Otherwise a broken image display would go unnoticed.

The test currently uploads a child picture through the picker and cropper flow and waits for the backend to record it. It then taps the child card again and compares the URL carried in the intent's ChildDataResponseEntity. That assertion is only about data. Nothing looks at dashboard_top_user_photo or at family_overview_card_photo in the first card of family_overview_cards. If the views stayed on their placeholders, the test would not notice.

To compare images without a device, I take the bytes the backend received in the UploadChildImage request. The "image" field is URL-encoded MIME base64, so I URL-decode it, MIME-decode it, decode it with BitmapFactory, and sample the centre pixel. Comparing one centre pixel is cheaper than comparing whole bitmaps, and the loaded images may be scaled anyway. A single pixel is enough as long as the test picture's centre differs from the placeholder's centre. I assert that directly against the add_picture_boy resource's decoded bitmap, so the check can't pass trivially. For an ImageView, the centre helper returns null unless the drawable is a BitmapDrawable. That way a vector or colour placeholder simply doesn't match instead of throwing.

Volley's ImageLoader probably delivers responses in batches on a delay of about 100 ms on the main thread. Under paused Robolectric loopers that delay never elapses by itself. So inside waitFor I advance the main looper with idleFor(Duration.ofMillis(100)) on each poll, then compare both views. This needs imports for Looper, Duration, Bitmap, BitmapFactory, BitmapDrawable and assertNotEquals.

Things to watch: the overview activity must be the same one the test already drove. The card lookup uses child index 0, which assumes the uploaded child is the first card. The header lives in the dashboard activity already held by the test. If the picture is served scaled, the centre pixel should still match for a uniform-ish test image, but that depends on how the test image is made further down in the file. I should probably check it.